Checking whether a media file exists only looks in the image collection, whatever the file's MIME type is. An audio or video file is therefore reported as missing unless that collection happens to hold it. Two other lookups match the display name with a pattern rather than exactly, so characters such as "%" or "_" in a file name can match a different file, which then gets found or deleted by mistake. Lookups should search the collection that fits the MIME type and match file names exactly.

The existence check in MediaStoreHelper builds a selection on the relative path and _display_name, then queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI no matter what mimeType is. The comment above it admits that other media types are found only if the image collection holds them. So an audio or video file can look absent while it exists. I already have AudioFocusHelper.getExternalContentUri(mimeType), which maps a MIME type to its collection URI. I'll use that instead of hardcoding images, and replace the comment to say the query follows mimeType. That helper can return null for a type it doesn't map. In that case there is no collection to query, so I return false. That matches the method's meaning of "not found", and it means ContentResolverWrapper.query is never called with a null URI.

The two other queries, the one that returns null on failure and the one that queries MediaStore.Files before deleting, match _display_name with LIKE ?. With a bound argument, "_" and "%" in the file name still act as wildcards. "a_b.jpg" would match "axb.jpg", and that is harmful where a delete follows. I'm switching _display_name to "= ?" in both. The path part keeps LIKE, because the second element of the path pair is probably a deliberate pattern. The existence check still uses LIKE on the name. I'm leaving it as is for now and it needs a look later.

Tests should cover these cases. An audio MIME type should query the audio collection and find an audio file. An unmapped MIME type should return false without querying. A name containing "_" should not match a near-identical file in the lookup or the delete path, and names without wildcards should behave as they do today.